The list row type for db types is defined in more than one package under different names. This screen uses `DbTypeLevel` from one place, while the change-db-type dialog uses `DbTypeEntry` from another. Every screen should share one row model so the screens agree and build together.

Right now this view model imports `listitems.LevelItem` and wraps each db type as `LevelItem.DbTypeLevel(DbTypeItem(it, 0, isCurrent))`. `isCurrent` is true when `flagsImagesUrl` matches the type's code. The current type also seeds `selectedDbTypeCode`, so confirming without picking keeps it. Other screens import their own `LevelItem` from `items`, `listitems`, `app.items`, `app.model` or `levels`. The sibling dialog view model builds `DbTypeEntry` for the same data. Those copies drift apart.

I'll point the import at the shared `items.ListItem` aliased as `LevelItem`. That way the body only needs the variant renamed to `DbTypeListItem`, and I avoid touching every type reference. The dialog's comparator casts to that same variant and reads `.item` now, so both places have to agree. In the shared sealed class, `DbTypeListItem` is still only a comment, waiting on `DbTypeItem`/`EDbType` compiling, so it has to be enabled before this builds. A test should pin down that the current type still comes out selected and preselected, and that both db-type screens emit the same variant.